On the special goods screen, searching by a name that has spaces, an ampersand, Chinese characters or similar text can break the request URL. When the server returns a body that is not a JSON object, the listener is never told anything, so the screen just waits. Searches should reach the server intact, and a bad response should show up as a network error.

The model builds its GET URL by string concatenation. The `name` parameter goes in raw, so a space, `&`, `=` or non-ASCII character either breaks the query or gets cut into extra parameters. I'll pass `name` through `Uri.encode` before appending it. That is the smallest fix for this concatenation style. Rebuilding the URL through OkGo params or `Uri.Builder` would also work, but it touches more of the method. Only `name` carries free text. `goodsType`, page and size probably don't need encoding, though I may still check `goodsType`.

In `onSuccess`, a `JSONException` from parsing is only printed. `json` stays null, the `null != json` block is skipped, and the listener hears nothing, which the existing comment admits. I'll call `listener.netError()` in the catch and update the comment to match. A test should check that a name with spaces and `&` shows up encoded in the URL. It should also check that a non-JSON body triggers `netError` exactly once.